When no city is picked, the city is the default "0000", which the search treats as every city. Typing a keyword such as "信義" should then offer suggestions from all cities, for example "信義區", matching what the search would return.

The keyword test in SearchConditionTest types "信義" and presses done straight away. It only checks that the activity returns RESULT_OK, so it never checks whether suggestions appeared for the default city. I want the suggestion lookup to treat "0000" as every city, the way the search already does. That rule probably belongs where suggestions are requested, so the two code paths agree. The test should wait, with TestServer.await, until "信義區" shows up. It calls SearchScreens.layout on the decor view before each findText, because the list fills in asynchronously and needs a layout pass before its rows can be found. Done is pressed only after that.

Some other test data changes too. The BuyConditionNotificationActivity list now expects a total of 12 where it expected 8. That is probably because the test server now has more fixture entries. I still need to check where that count comes from so the new number is right and not just tuned until the test passes.